The text spacing defaults (kerning with punctuation, punctuation compression, custom line breaking, line-start and line-end characters) are never seen by documents that have no settings of their own. They should be stored as Normal-template defaults and read as a fallback.

Today StyleSet.read looks only in the document's own entry in DOCUMENT_SETTINGS and returns null when that entry, or the setting within it, is missing. A document with no setting of its own therefore falls straight back to the built-in default. TextSpacingPanel's "default" path currently builds a separate CalcContext, writes the values into it and records a change on doc, and nothing reads that object afterward. I want a shared key for the Normal template, StyleSet.NORMAL_TEMPLATE. The panel will apply its values there, and read will consult that key whenever the document's own value is null.

The fallback must be skipped when the document is the template key itself, so that it does not look itself up twice. A null document still falls through to the template as well, which is probably fine. A document's own value always wins, and only null triggers the lookup. Tests should cover three cases: a document without settings reads the template's flag, a document with its own value keeps that value, and an empty template map still yields null.